The permit form's spinner handling and the main activity's setup code draw a stream of IDE and lint warnings: raw Map.Entry iteration, unchecked and redundant casts, fully qualified support-library class names and needless parentheses. This noise hides real warnings. Please tidy this code so it compiles cleanly and reads plainly, with no change in how permit types and ids are chosen or how the drawer and toolbar behave.

In the jenis-ijin spinner listener, I look up the id for the selected text by walking MainActivity.fullDayIjinNames and then, if the id is still 0, halfDayIjinNames. Both loops use a raw Map.Entry and cast the value to String and the key to int. The String cast inside Objects.equals is a second, redundant one. I want typed entries, Map.Entry<Integer, String>, so getValue needs no cast and getKey unboxes on its own. Before that I have to confirm that both maps are declared as Map<Integer, String>. If they are not, the typed loop will not compile. The behaviour stays the same. The full-day map is searched first, the first equal name wins, and a missing name leaves the id at 0. A null key would fail on unboxing now, just as the old int cast would. In the tipe listener, the parentheses around position are pointless, and the full-day/half-day choice on position==1 stays as it is.

The same cleanup applies elsewhere. In the main activity I import AppCompatActivity and ActionBarDrawerToggle instead of spelling out their packages. I also drop the casts on findViewById, which relies on the generic signature, so the compile SDK probably needs a check. In the admin fragment one extra pair of parentheses goes. A test should pin down that each name resolves to its own id, that an unknown name gives 0, and that position 1 loads the full-day list.